HiltComponentActivity2 still extends the older BaseActivity2 and overrides getDefaultViewModelFactory, while the other injectable activity bases sit on ContainerActivity. It should use the same base and override the standard default view-model provider factory hook, so its injected factory is actually picked up.

Right now HiltComponentActivity2 extends BaseActivity2 and overrides getDefaultViewModelFactory, wrapping super's result with ProtoHelper.resolveConfig. The sibling activity bases are being moved onto ContainerActivity, and their factory override, whatever it was called before, now converges on getDefaultViewModelProviderFactory. This class needs to follow them. Once it extends ContainerActivity, the old method name probably no longer matches anything in the parent. With the @Override annotation that is a compile error. Without the annotation, the wrapped factory would be ignored without any sign of it. So I switch the superclass and rename the override, including the super call, to getDefaultViewModelProviderFactory. The method stays final, and the resolveConfig wrapping stays as it is.

The siblings also rename addContextListener to addOnContextAvailableListener and component accessors to generatedComponent. This class's constructor and accessor still need a look to see whether they use the old names. A test should check that the factory this activity returns is the one produced by resolveConfig over ContainerActivity's default.